The lamp page's serial, identity and startup-mode controls have no test coverage today. Tapping the vendor serial should show the full serial and copy it to the clipboard. Tapping the identity row should switch the model line to the device id and index. Opening the startup-state setting should let the user pick a different power-on behaviour, and the lamp should keep that choice. A test should pin all three behaviours down, with screenshots, so that regressions in these user-facing details are caught.

The existing lamp screen tests in LampScreensTest cover things like the emoji alert, which they check through the support fragment manager, but nothing exercises the serial, identity or startup-state rows. I want one test that starts with a lamp through startWithLamp with an empty network setup and opens the LampPage through openLampPage. It then clicks lamp_vendor_serial and checks that vendorValue shows the serial "E21512345678" once colons are stripped. Comparing with colons removed keeps the assertion independent of how the page groups the digits. The same text should be the primary clip in the system ClipboardManager, which is why I need to import ClipboardManager and Context.

Next, clicking lamp_identity should make modelText read "@" plus unit.deviceId plus " #0". I take the identifier from the unit instead of hardcoding it, so the assertion follows whatever fixture startWithLamp builds. After that I take a screenshot, named to follow the existing numbering.

The startup part is the trickiest. I don't want to assume the fixture's initial UnitStartupMode, so I record it first. I click lamp_startup_state_config_view, run the loop once, and fetch the StartupStatePage by its tag "StartupStatePage". I then click whichever option differs from the current mode. If the mode is UnitStartupModeDefault I click startupstatepage1, otherwise startupstatepage0. That guarantees a real change whatever the starting value. The final assertion is only that unit.startupMode differs from the recorded value, which avoids tying the test to the exact mapping between options and enum constants. The test probably depends on the page using exactly those view ids and that fragment tag, so I still need to confirm them in the layout and the page code. No production code needs to change.